The background dispatch computes two values from the wrong sources. The first-init interval should come from the user's stored first-init time, capped by the shared cross-app first-init value. The widget configure preview should get the standard per-type preview size.

In `DispatchTask`, case 3 currently reads the interval through `DayIntervalSource` and caps it with `settings.current().intervalLimit`. I want the user's first-init time from `featureRightsRepository.dataStore`, taken through `DataStorePreferences.getUserFirstInitTime`. The cap becomes `crossAppData.getCrossTwinData().firstInit`. I keep the existing rule that -1 means no limit, so it stays `Math.min` otherwise. Test both a -1 cap and a real cap smaller than the interval.

Case 4 builds its result from the view model's `source` and `options`. What the preview needs is the size lookup that now lives apart from `WidgetPreviews`' binding, so I call `StateBuilders.getWidgetPreviewSize(widgetType, resources, true)` on `QuaraTraViewModel`. Passing true makes the width null, except for ordinal 2, which always returns its small width and height. Ordinals above 8 throw. A test should pin a normal type's null width, ordinal 2's fixed size, and the throw. I still need to confirm that `QuaraTraViewModel` exposes `widgetType` and `resources`.